When the eye icon is tapped to reveal the password in PwdEditText, the field switches to an input type that has no text class. Keyboards can then behave unpredictably. Revealing should give a normal visible text field, and hiding should still mask it.

Right now the eye icon's click handler checks whether passwordInput is exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. If it is, the handler switches the field to plain TYPE_TEXT_VARIATION_EMAIL_ADDRESS and shows ic_eye_opened. Otherwise it restores the masked text-class password type. A variation flag with no class bits is not a well-formed input type, so the keyboard has no defined class to work from and the field's behaviour is probably inconsistent. The fix is to combine TYPE_CLASS_TEXT with the email variation, which mirrors how the hidden state is built.

I'm keeping the email variation rather than switching to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, because the comment describes it as the chosen visible mode. The toggle test still works after this change, since the new visible value differs from the exact masked value. The comment needs updating so it no longer says there is no class flag. A test should tap the eye twice and check the exact input type after each tap: the email variation with the text class after the first tap, and the masked text-class password type after the second.